The "delete all tracks" action in the tracks screen starts its background work through a compiler-generated default-argument helper with a bit mask and a trailing null. That is hard to read and relies on a hidden bridge rather than the public coroutine API. It should call `launch` directly with every argument spelled out and behave exactly as it does now.

Case 0 of `TracksSupplier` gets the fragment's `TrackListViewModel`. It starts `DeleteAllTracksBlock` in the view model's `viewModelScope` on `Dispatchers.getIO()`, then returns `Unit.INSTANCE`. The call goes through `launch$default` with a null start argument, a mask of 2 and a trailing null. As I read the mask, it marks the start parameter as defaulted, and that default is `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` with scope, IO dispatcher, `CoroutineStart.DEFAULT` and the block. The meaning stays the same: same scope, same dispatcher, same block, and the returned Job is still ignored. There is no way to put `@JvmOverloads` on a library function, so passing the argument explicitly is the right fix.

The same cleanup is under way elsewhere. `copy$default` on `PointsFilters` becomes a plain constructor call. `ViewUtils.showBottomSheet` callers move to `BottomSheetsKt.showBottomSheet`. `PointsFragment` fields gain `@JvmField` so Java can reach them directly. A test should check that triggering case 0 still deletes all tracks off the main thread and returns Unit. It should also check that case 1 still returns the tracks title string.